Rebuilding the saved user from preferences should not depend on passing default-argument bookkeeping values to the `User` constructor. The restore should use the ordinary full-argument constructor, with consultants passed as null because they are not stored. Reading the cached profile must keep working and return the same field values as before.

When `UserPreferences` turns stored values into a `User`, it passes every field and then three extra trailing arguments: 0, 32768 and null. The comment says these are the default-argument mask and marker of the Kotlin constructor. That ties the restore to a synthetic constructor form whose mask encodes which parameters take defaults. It breaks quietly if the `User` parameter list changes, and it probably fails to link if that form goes away. The null already passed after `sharingUrl` fills the consultants slot, since consultants are never stored.

I'll stop passing the mask and marker and call the plain constructor, which ends at `melbevexUserName`. I'll also change the comment to explain the null consultants. Every other argument keeps its order and boxing. I still need to check that `User` exposes a constructor with exactly this parameter order. A test should save a user, read it back through this method, and check that the fields match, with consultants null.